The LMDB wrapper helpers currently make the optional "else" callback available only through a default argument value. Some callers in this project need a real one-argument form alongside an explicit two-argument form, not a default value. Everything else must keep working: same return-code checks, same logging, same errors.

Today `wrapLMDB` runs the block and treats zero as success. It logs any other code (NotFound at debug level, everything else at error level) and throws it as a `DittoError.StoreError`, calling `elseFn` first if one is given. `wrapLMDBResult` builds on that: it captures the value only when the code is zero and returns it. In both, `elseFn` is an optional parameter that defaults to null. That default is what I want to get rid of. Probably some callers or build targets in this codebase can't depend on default argument values being filled in. Similar reshaping in other files, such as dropping `actual` and adding an explicit Cbor builder, points the same way.

My fix is plain overloading. The single-argument form forwards to the two-argument form with null, and the two-argument form keeps its body unchanged. Trailing-lambda calls with one block still go to the `fn`-only overload, and calls that pass two lambdas or an explicit null are resolved as before. I should still check every call site compiles without ambiguity. Tests should pin down three things: the one-argument forms throw `StoreError` on a non-zero code, `wrapLMDBResult` returns the value on zero, and `elseFn` runs before the throw.